The command for entering an import passphrase is filed under the export group, while every other import command sits in the import group. The passphrase step of an import should be grouped with import actions, so it is organized and handled consistently with the rest of the import flow rather than appearing as an export action.

In the Actions class, each CommandId is built from a Group, a path, an optional boolean, and an authorization constant. The import commands UPDATE_IMPORT_ACTION, CREATE_IMPORT_REPOSITORY, LOAD_IMPORT_FILE and FINISH_IMPORT all use Group.IMPORT_MAIN. ENTER_IMPORT_PASSPHRASE_ACTION, with path "/EnterImportPassphrase" and AuthorizationConstants.IMPORT_RESOURCES, uses Group.EXPORT_MAIN instead. The path and the authorization constant both mark it as an import command, so the group looks like a copy-paste slip from the export block below it.

The fix is to change that one argument to Group.IMPORT_MAIN and leave the path and authorization as they are. I do not want to change the path or rename the constant, since other code probably refers to them. Anything that resolves commands by group, such as routing, menus or URL prefixes, should be checked to confirm nothing depends on the old export grouping. A test should assert that every import command, including the passphrase one, reports Group.IMPORT_MAIN.